The shared observer that routes LiveData emissions for many screens no longer fits the code around it. It is written against the plain androidx fragment and LiveData calls and old view model members such as `remainingChars`, `errors`, `getOpenLink()` and `attachMediaBinding`. It also hands user-facing messages to `ActivityHelpers.navigate`, so a message string is treated like a navigation action instead of being shown. Please bring it in line with the fragment base, view model fields and UI helpers the screens use now. Messages should be displayed, and a missing fragment, value or adapter should fail with a clear check. All other behaviour stays as it is.

`MultiCallback` is one `Observer` whose tag picks a case. Each case casts `target` to a specific fragment and reacts to the emitted value. Several cases get the host with `getActivity()` and pass a `FetchState` or busy flag to `MainActivity`. Some show a message and then clear it. Others consume a TRUE request flag and then open a URL, ask for a review, or show a confirmation. They use `setValue`/`getValue` and reach view model members under names the screens no longer expose: `remainingChars`, `getRemainingCharacters()`, `errors`, `getOpenLink()`, `getLinkUrl()`, and `attachMediaBinding.attachImage`.

Several comments already describe the intended form. They mention "the message.j(null) call" and "the view model's length()", so the code has fallen behind both the comments and the real classes. The worst part is that the message cases send the text to `ActivityHelpers.navigate`. That routes a message to a navigation helper and does not display it. Sibling routers (`DispatchingCallback`, `EventRouter`, `StateRouter`) are being moved the same way. So I'll do this as one alignment across them, not a local workaround.

I'll import the project's own `Fragment` from the `compat` package instead of the androidx one. On it, the host comes from `p()` and the context from `r()`. LiveData writes become `j(...)` and reads become `d()`, and the fields become `message`, `lengthText`, `shouldOpenUrl` and `url`. Messages go to `UiExtensions.showMessage`, and the posts confirmation goes to `UiExtensions.confirm`. `ActivityHelpers` stays imported only because the edit-post case still needs `imageLoader`. I could add getter shims on the view models to keep the old names alive. That would leave two spellings of the same state, so I'd rather use the names the screens actually define.

I'll also add explicit checks from the `xa.j_2` helper, whose name is unclear, although the sibling routers use `intrinsics.Checks.checkParameterNotNull` for this. It gets `f(fragment, "this$0")` on every cast target and `e(busy, "it")` before `setBusy`. It gets `e(imageView, ...)` on the looked-up image view and `c(adapter)` before `notifyItemChanged(0)`. It also provides `a(requested, Boolean.TRUE)` for the flag tests. Unboxing a null `Boolean` or calling on a null adapter would crash anyway, so these probably only make the failure clearer. I still need to confirm that `a` treats null as not-equal, like `Boolean.TRUE.equals` did, so a null flag still does nothing.

The ordering has to stay exactly as it is. A null message is ignored. A non-null one is shown only if a host exists, and is then cleared with `j(null)`, which comes back to the observer as a no-op. For URL and review requests, the flag is set to FALSE first, and only then are url, context and host checked. A missing one therefore still consumes the request, and each TRUE acts at most once. The MainActivity-only rule for `FetchState` stays. In the comment case the emitted text is still ignored and the counter is rebuilt from `length()`. In the adapter case the value is still ignored.

Tests should cover these points. A message emission shows the text through the message helper, not navigation, and the view model ends with null. A TRUE request opens the URL once, and a null url or a null host leaves the flag FALSE and opens nothing. A length of 42 shows as "42". A null adapter fails at the check. A null or FALSE flag does nothing.